Several result handlers compare activity result codes against a bare -1 and set results with -1. Readers have to remember that -1 means success, and comments keep explaining it. Result checks should read as the platform's named success constant, with no change in behaviour.

In AdStep1Callbacks, the picker result handler only takes the path-update branch when activityResult.resultCode equals -1. A nearby comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides intent. The same pattern repeats in AdStep2ResultHandler, ScanActivityResultHandler, SubmitCallback, Step1Activity, SelectOptionActivity and AdStep1Activity, both in comparisons and in setResult calls. I want them all switched together so the codebase stays consistent.

This class is not an Activity, so I have to import android.app.Activity and write Activity.RESULT_OK. Activity subclasses can use the inherited RESULT_OK directly. The constant's value is -1, so behaviour is identical. Null intents still pass a null Uri on, and any other code still leaves the path text unchanged. A test should pin that down: a RESULT_OK result updates the path, RESULT_CANCELED leaves it as it was, and a null data intent doesn't crash.